On the payment detail screen, choosing home delivery does not reliably make checkout follow the delivery path, because the model's home-delivery flag is not updated. Also, opening the address response section does not put focus on that section, so users must tap into it manually.

In the click handler, the code checks the payment type and amount type and then branches on model.getHome_delivery(). Nothing in that handler sets the flag from what the screen shows. If the delivery layout lldelivery is visible, the user is in delivery mode, but the model may still hold some other value, and then the wrong branch runs. The smallest fix is to set home delivery to "YES" on the model when lldelivery is VISIBLE, just before the branching. I set it only to "YES" and leave it alone otherwise. I don't yet know who sets "NO", so forcing it could overwrite a value that really came from the server.

In the address toggle, focus is requested on lledtquesresponse before lledtresponse is made visible. That puts focus on the wrong container, and a view that is still GONE can't take focus anyway. I make lledtresponse visible first and then call requestFocus on it. A test should cover a visible delivery layout leading to the delivery branch, and the expanded address section getting focus.